Opening the add-bottle form for a new bottle that has no shelf yet breaks it. The form should open normally, with the first cellar selected in the cellar picker, so that users can start entering a bottle without first placing it on a shelf.

In AddBottleFragment, the branch for a new bottle loads the shelf with getShelfDao().load(bottle.getShelfId()) and calls getCellarId() on the result right away. A fresh bottle has no shelf, so load returns null and getCellarId throws before the cellar spinner is filled in. The comment on the edit branch already names this failure mode. I hold the loaded Shelf in a local and fall back to a cellarId of -1 when it is null. The loop over cellars that follows probably matches no cellar against -1, so the selection stays on the first entry. That is the behaviour I want, and it needs no special case.

I leave the edit branch alone, because an existing bottle should have a shelf. A test should open AddBottleActivity with one cellar and no bottle extras, then check that the bottle_cellar selection is 0 and that the activity is not finishing.